The popup dialog's click handler no longer lines up with the rest of the app. The popup action type, the screen launchers, the login check, the token request, the home view model's result field and the request and result helpers it calls have all been renamed elsewhere. As a result, this dialog refers to names that no longer exist, and the build breaks here.

The dialog should keep working exactly as it does now, using the current names. That means each action type opens the same screen. Type 8 still sends logged-out users to login. Type 10 still does not mark the action handled.

When the dialog is tapped, it sends event 55850 and dismisses itself. If an action is set, it casts that action to the home popup action type and switches on actionType. Type 1 opens the QR code screen with the title, extra and the "popup" source. Type 4 looks up the home view model. An empty value posts Resource.error("") straight to the view model's content field without any request. Otherwise it asks UserManager for a token, flat-maps it into a request mapper, and subscribes with a result consumer and an error consumer, adding the disposable to the view model's disposables. Type 10 opens the image list and does not call PopupActionHook.onActionHandled(). Type 7 opens the banner subject screen. Type 8 checks login first.

Many of those references now point at something that has been renamed, so the fix is to follow the renames. The action class becomes HomeActionHandler. The launchers become QrCodeActivity.startWithTrack, ImageListActivity.startWithImageList, BannerSubjectActivity.launchWithPageInfo and LoginActivity.launch. The login check becomes isLoggedIn(), and the token call becomes requestToken(). The view model field becomes albumResult. The helpers become ScreenPopRequestMapper, ListSuccessConsumer and ListErrorConsumer. The neighbouring code is already being moved the same way: the banner subject callback now uses the new list types, and the lyric fragment now calls requestToken(). I could keep the old names alive as thin forwarding aliases instead. That would spread two names for each thing across the project, though, so I'd rather update the callers directly. The comments that mention the cast target and the posted field need the new names too, or they become misleading.

The arguments and the control flow must stay as they are. Type 1 and the logged-in branch of type 8 still pass the same four values plus "popup". Type 10 still skips onActionHandled(). The logged-out branch of type 8 still passes an OrderTrackPageLocation("popup") and leaves the action unhandled. The cast still fails for any other PopupAction, and I'm not changing that. I should still check that albumResult accepts Resource.error("") in the same way the old field did. I also need to confirm that the renamed mapper and consumers take the same constructor arguments as before, a HomeViewModel and a value, and the view model alone.

A test should pin down the routing for each action type. It should check that an empty type 4 value posts an error without starting a request. It should check that type 8 with a logged-out user opens login and does not call the hook. It should also check that type 10 opens the image list without calling the hook.